The recall logic in RecallManager is written against names that no longer match the rest of the module. Coroutines are started through unclear helpers (g_2, q0_2), the HTTP response is read through single-letter methods, and the recall-state and local-image helpers it calls are not the ones the module now uses. Other classes are moving to the current base-library APIs, and this file needs to follow so the module builds and reads clearly. The recall gating, download flow and thread choices must behave exactly as they do now.

RecallManager does three kinds of work on coroutines. It checks a chain of conditions before recalling: local images, magazine or block theme, magazine enabled, excluded device series, an earlier recall, whether the autoplay preference is absent, and whether autoplay is already on. It reacts to network changes. It runs the completion step after the recall image downloads. The first two launch through g_2.d(CoroutineScope(q0_2.a())). The completion step uses q0_2.b(), and a comment says this is a different dispatcher from the other launches. The early exits inside those blocks return to the label @d. The fetch of the wallpaper info checks response.s() and response.k() and reads the body with w().

The cause is simple. These names are unclear, and the module around this file is moving to its current base-library APIs. The companion saver class moves from PreferenceSaver to SharedPrefsSaver, from BaseLibrary.getContext() to AppContextHolder.getApplication(), and from TimeUtils to DateUtils2. This file already uses AppContextHolder, so the remaining problem is the coroutine and HTTP calls and the helpers it delegates to.

I take q0_2.a() to be the default background dispatcher and q0_2.b() to be the main dispatcher. The comment on the completion block supports that split. So I start the gating block and the network handler with CoroutineScope(Dispatchers.Default).launch, and the completion block with CoroutineScope(Dispatchers.Main).launch. Every return@d becomes return@launch, or the build fails. The comment that names q0_2.a() needs its text updated too. For OkHttp I use isSuccessful, body and string(), which match the s()/k()/w() calls one for one. I keep the null check on body and the body!! dereference so the handling of empty or failed responses does not change. I could have wrapped the launches in a shared scope or moved them onto structured concurrency, but that would change lifetimes and cancellation, and this task is only about getting the names right.

The helper calls change as well. LocalWallpaperStrategy.getLocalImageCount() becomes getSize(). RecallStateHelper.needsDownload() becomes RecallImageUtils.needDownloadRecallImage(), and RecallStateHelper.markRecalled() becomes RecallImageUtils.markRecallImagesDeleted(). Before I trust them, I need to confirm three things. First, getSize() still counts the user's local images, not something wider, because a count above zero blocks recall. Second, needDownloadRecallImage() reports pending recall images the same way. Third, marking the images deleted gives the same "already recalled" state in both places it is called: once after a download when autoplay was already opened by recall, and once on the early path when recall has not opened autoplay.

There are a few edge cases. The gating order must stay exactly the same, including the second hasReCallOpenAutoPlay check after the URL is parsed. The needRecall flag is still cleared before the main-thread launch, so an extra callback does not repeat the completion work. A body that is not a JSON array still goes to the existing exception handling. The two dispatchers stay different, so completeCallback keeps running on the main thread.

A test should check four things. Each gating condition alone stops recall before any request is made. The completion callback runs on the main dispatcher, and only when autoplay has not already been opened through recall. When it has been, the recall images are marked deleted and the callback is skipped. Finally, no download starts when needDownloadRecallImage() returns false. The shouldSkip-style paths in onNetworkStateChanged also deserve a check that they still log and return on the default dispatcher.